The fragment that shows the current lease order and bike status reaches its view binding and presenter only through casts. The base fragment keeps both as general types, so nearly every line in initView and refreshUi repeats a cast to BaseMyBikeBinding, and every presenter call first casts to BikeBindView. This is noisy and hard to read. A mismatch between the layout or presenter and what the fragment expects only shows up at runtime. I want this screen to use its binding and presenter directly, with their real types checked by the compiler, and with no change to what the screen does.

Today the fragment extends the raw BaseFragment, so the inherited binding and presenter fields have only their general base types. Every use casts them back. initView wires nine click listeners, each through a cast to BaseMyBikeBinding. refreshUi casts on every text, visibility and enabled call across the four state cases. The presenter is cast to BikeBindView at four call sites: reverseGeocode after a bike status arrives, loadBikeStatus during the refresh check, bindBike in unlockBike, and bindBikeByCode in the scan result handler. createPresenter is declared to return the generic Presenter, although what it returns is always meant to be a BikeBindView.

The root cause is in the base class, not this file. BaseFragment does not know which binding or presenter a subclass uses, so each subclass has to restate it at every use. The clean fix is to let the base class take the binding type and the presenter type as type parameters. Each fragment then declares them once in its extends clause. That work is part of the same effort: the base class has to become generic. The other subclasses need the same treatment, such as MeFragment, BikeHomeFragment and MainActivity on the BaseActivity side, or they keep compiling against raw types with warnings. Any remaining subclass still needs a look.

I considered two alternatives. One is a private typed getter in this fragment that does the cast once. That cuts the noise here but leaves the problem in every other screen and still defers the check to runtime. The other is to keep typed fields in the subclass alongside the base ones, which means two references to the same object that can drift. Parameterizing the base class fixes the problem where it starts.

For this file, the extends clause becomes BaseFragment<BaseMyBikeBinding, BikeBindView>, and createPresenter narrows its return type to BikeBindView. That is a legal covariant override once the base declares the presenter type parameter. isInMainActivity() has to return something assignable to BikeBindView. Its name is unclear for a presenter factory, and I need to check its declared return type. If it still returns the plain Presenter, this override will not compile until that is fixed. The Presenter import is no longer needed. Every other edit just drops a cast and leaves the receiver and arguments alone.

Behavior should be identical. The same setText calls, visibility changes in each of STATE_IDLE, STATE_BIKE_LOCATED, STATE_LEASING and STATE_RETURNING, and the disabling of repairButton and reletButton while returning all run in the same order. Null handling does not change either. reverseGeocode still runs only for a non-null bikeStatus, and unlockBike still assumes both bikeStatus and order are set. Removing the casts adds no new null checks and removes none. Any timing issue with binding before the view exists was there before and is not something this work addresses.

The main check is that the project compiles with no casts left on binding or presenter, and with no raw-type warnings for this class. Beyond that, a fragment test worth having confirms two things. After initView, the listeners are attached, so tapping scanButton or bindButton reaches the expected handler. After refreshUi runs with a returning order, bikeInfo and bindedButtonLayout are visible, and repairButton and reletButton are disabled. A test using a stub presenter can also confirm that a scan result with requestCode 1 calls bindBikeByCode with the scanned code.